When a user changes the left or right volume in the sound menu and then leaves that screen, the app does not record the screen-exit analytics event with the left and right levels. Developer options export a local analytics log, and that log should contain an "rl_exit_screen" entry for the selected program. The entry should carry the right and left levels the user left with, counted from 1, just as the equalizer screen already reports its bands on exit. Without it, nobody can see how people actually set their per-side volume.

Today `analyticsTrackUsage` in `RightLeftVolumeViewModel` checks `rightTouched || leftTouched`. When either is set, it calls `trackerManager.trackVolumeChanged` with a Triple of left value, right value and false. That reports a volume change, not the exit of the screen. It also reads `selectedProgram` into a local `program` and never uses it. The tracker already has a function that builds `RlExitScreen` from a program. It is named `launchProgramIndexed`, though, and takes an `index` and a `jiveEnvironment`, so the exit event gets fields that have nothing to do with volume. The event type exists but nothing feeds it the right data.

I want to repurpose that tracker function rather than add another one next to it. It becomes `trackVolumeUsage(programInfo, rightLevel, leftLevel)` and still launches `RlExitScreen` in the tracker scope. The view model then calls it with `program`, the right value and the left value, in that order. The order matters because it differs from the old Triple, which put left first. A null program still sends nothing because of the `?.let`, which seems fine. Before I finish, I need to check whether anything else calls `launchProgramIndexed` or still needs `trackVolumeChanged`, and whether `trackerManager` really resolves to this tracker.

The test should drive the real flow. It opens Home, taps the sound menu button and finds the current ViewPager2 page. It taps the left bar's `volumeLow` and waits until the interactor's left value drops by one. Then it presses back and pauses the controller. Finally it checks that the session log holds the `rl_exit_screen` name and the exact `right_level` and `left_level` strings. Levels are probably shifted to count from 1, so the lowered left side should read as the original `left`. A fixed screen qualifier keeps the layout predictable.